Exporting a game does nothing useful today: the export entry point is only a placeholder, and both its constructor and begin() throw an "unsupported" error. A user who wants to share or back up a game needs to choose where to save it and get one zip archive holding that game's folder exactly as it sits on disk. That archive has to be something the matching import can read back. Export should run as a background task, and the user should be told if writing the archive fails.

ExportGameTask is a bare class with a protected no-argument constructor. Its public constructor taking a game name, and its begin(), both throw UnsupportedOperationException tagged "[games]", so any menu action calling them fails. The import task, the game settings callback and the properties dialog are being filled in alongside it, and export is the piece that produces what import consumes. I'll make the class a CalleraWorker so it runs through the task manager, gets progress messaging from setMessage(lang.get("msg.exporting")), and reports through super.done(status). That follows the same pattern as the other tasks.

begin() shows a save chooser seeded with gameName + ".zip" and does nothing if the user cancels. If the user picks a name without the extension, FileHelper.ensureFileEndsWith adds ".zip". Only then is the task queued. doInBackground hands the game folder from Locations.getGameLocation to FileHelper.archiveCopyAllTo and keeps its boolean result. An IOException is logged and leaves status false. I'm not writing my own zip loop, because that helper already archives a directory. The import side finds the game root by locating game.xml at any depth, so it should accept whatever layout the helper writes, though I should still check which prefix the helper uses.

done() reports the status and, on failure, shows an error dialog naming the archive path. One thing to check is whether the user is stopped from saving the archive inside the game folder itself, which would probably archive a partial copy of itself. A test should export a small game, assert the zip exists with a .zip suffix and contains game.xml, then import it and compare file trees. It should also assert that a cancelled chooser queues nothing.